The KPI instance delegates that create and update instances keep casting `kpiInstance.getAlgorithm()` to `KpiInstanceAlgorithm` before they build measurements or update algorithms. A comment even says the algorithm must be a `KpiInstanceAlgorithm`, but the compiler does not enforce it. A wrong type would only fail at runtime. The casts also clutter the code and need an extra import. Callers should get a correctly typed algorithm straight from the KPI instance, so the create and update delegates can use it without casting.

In `KpiInstanceCreateDelegate`, the create path reads `kpiInstance.getAlgorithm()` three times and casts it to `KpiInstanceAlgorithm` each time. It does this once to get `getMeasurementUri()`. It does it twice more to pass the algorithm to `kpiDtoTransformer.transformMeasurementValue` and `transformMeasurement` when the URI is null and a new measurement transaction is built. `KpiInstanceUpdateDelegate` casts the same way before calling `updateExistingAlgorithm`. The casts exist because the getter is typed more broadly than the code assumes. The comment above the first use already states that assumption: the algorithm must be a `KpiInstanceAlgorithm`.

I would rather put that guarantee in the type than keep it as a convention. If `KpiInstance.getAlgorithm()` declares `KpiInstanceAlgorithm` as its return type, each cast can become a plain call. The import of `KpiInstanceAlgorithm` in the create delegate is then unused and can go. The other option is to keep the casts and add `instanceof` checks. That would only move the runtime failure somewhere else and would make every caller longer.

Narrowing the getter means checking every other place that calls `getAlgorithm()` or sets the algorithm. Any code that stores a different algorithm type on a `KpiInstance` would then fail to compile, and it probably needs a look. Both delegates have to change together. The transformer methods should already accept `KpiInstanceAlgorithm`, since they were receiving cast values. A test should confirm two things. First, creating an instance with a null measurement URI still produces the measurement and its measurement value from the instance's algorithm. Second, an existing measurement URI is used as-is, without a new measurement transaction.